The health test class keeps a private one-line helper that only forwards to the shared Pages.click navigation call. Its comment describes pausing behaviour that actually belongs to Pages.click. The sensors and settings tests have the same kind of wrapper, so readers meet two names for one action and have to open the helper to learn it adds nothing. I want the health tests to call the shared navigation directly and the wrapper gone. Each test should drive the same pages in the same order and make the same assertions as today.

In the health test class, every move from one page to the next goes through the private static go(Activity page, int id). Its body is a single return of Pages.click(page, id). Its Javadoc says the page being left is paused, as Android pauses it, before the next page starts. That behaviour belongs entirely to Pages.click, since go adds no logic of its own. The indirection only costs something. Someone reading weightJob or sleepJob sees go and has to find its definition to learn that it is the shared click-and-advance helper. The same pattern exists in SettingsTest, whose own go carries a slightly different comment, and in SensorsTest. So the suite has two names for one action spread across files.

A first option is to keep go and move it into a shared base class or into Pages under that name. That would just add a second public name for what Pages.click already is. Another is to leave the wrapper and only fix its comment. That does not remove the indirection. The simplest honest fix is to delete go and call Pages.click(page, id) at every site. Because go forwards its two arguments in the same order and returns the result unchanged, the substitution is exact and no test changes behaviour.

The call sites are numerous and some are nested. In weightJob, bloodPressureJob, restingHeartRateJob and weightInKilogramsOneRecordADay, the add button is reached by wrapping a call to save(...) in go(...). sleepJob chains two calls, for example back to the record then into the time sub-page, or back twice to reach the log. I need to keep that nesting intact so the inner click still runs first. The private helpers use it too: log(row) opens the health tab through Pages.click on dummy_button3 and then goes to the row. pick opens a sleep sub-page and comes back, save goes back after setting date and time, and editThenDelete goes back before deleting a row. Each of these switches to Pages.click with the same arguments.

Other helpers such as turn, note, date, time, tap, hold, rows and shown do not navigate through go, as far as the call sites show. They stay as they are. The constants WEIGHT_DATE and WEIGHT_TIME, the expected row strings and the chart assertions are untouched. Once every use is gone, the go method and its Javadoc go too. After that nothing in the class should still mention go, and the compiler will tell me if a call was missed.

The same cleanup goes into SettingsTest and SensorsTest in the same pass, so the suite ends up with one spelling of navigation. In SettingsTest, settingTab() calls go on dummy_button4. In SensorsTest, the sensor-page helper near the end of that file probably needs a look, because its own definitions change in the same region and it may have held a go.

No new test is needed, because the existing tests are what must hold. The expected list rows, such as "Jan/ 06/ 2024  21:00\nSystolic:120mmHg Diastolic:80mmHg\n..." and the sleep rows, and values like the bar chart's barList, should pass unchanged. That they still pass confirms the pause-before-next-page ordering, which these tests depend on for their saves, still comes from Pages.click alone.